The screen-switching code in app.ui2 builds fragment transactions through an unclear helper, `a_2`, and single-letter calls (`e`, `d`, `g`). That makes the animation and replace logic hard to read and check. Switch it to the standard FragmentManager transaction API, with every animation, container, tag and toolbar effect unchanged.

In VirtualCardLambda, the transaction comes from wrapping `fragment.childFragmentManager` in `a_2`. Then `e` gets two animation resources, which are picked from `animateBack`. `d` puts `searchFragment` into `R.id.content` under "virtual_card_fragment", and `g` finishes the transaction. Going by the arguments and the nearby comments, these calls probably mean setCustomAnimations, replace and commit. The sibling lambdas and coroutines (city, pay, trips list, signup confirm, widget list, card list) use the same pattern, so I'm converting all of them together. No file should keep the old import behind.

I'm calling `beginTransaction()` on the manager and using the named methods, instead of keeping the wrapper under a better name. Same-named standard calls are easier to review, and I get to drop the `a_2` import. The argument order has to stay exactly the same. The enter animation is first and the exit second, and the `animateBack` condition is flipped on the exit argument. The tag and the toolbar home button set to false also have to stay as they are. A test should start the virtual card screen with `animateBack` true and then false, and check the fragment found by tag in `R.id.content` and the two animations used.